Several screens, including the subscription activation-down dialog, build their data-binding layouts by calling the binding library's internal inflation routine directly. They should use the library's public inflation entry point instead, so the code relies on supported API rather than internals that may change.

In onCreateDialog the activation-down dialog calls ViewDataBinding.inflateInternal with the inflater from LayoutInflater.from(getContext()), the dialog_subscription_activation_down layout, a null parent, false for attaching, and a trailing null. It then casts the result to SubscriptionActivationPromptBase. That is an internal helper. DataBindingUtil.inflate is the public method with the same inflater, layout, parent and attach arguments. I can drop the trailing null and keep the same cast, the Preconditions null check and the ClickDispatcher wiring on the button. I use the fully qualified androidx.databinding.DataBindingUtil so I don't have to touch the imports.

The same pattern appears in the other subscription dialogs and in the cart, license, points, top-tab and device-error fragments, so they get the same change. Where a fragment also keeps a DataBinderMapperImpl local read from DataBindingUtil.sMapper, I remove that local too. Since inflating with a null parent and false for attaching behaves the same through the public call, a test only needs to confirm that the dialog still returns a non-null binding of the expected type with its button listener set.